In the care-completed screen, tapping the paid-request button should open the "request paid" confirmation popup. That screen's setup and the shared dialog's creation entry point have been reworked, and this click handler still uses the old ones. The tap must show the confirmation again, with the "no" label, so the user's answer can start the paid request.

In case 4, FragmentClickListener casts the fragment to RalnoLiaFragment and reads RalnoLiaFragment.defaultIndex. It then builds the popup through ChoiceDialog.companion.newInstance with nine arguments. The last argument is 4058, which is probably a mask that tells the factory which parameters to fill with defaults. RalnoLiaFragment now declares defaultIndex in its own companion object and makes args public. It registers "REQUEST_PAID_CONFIRM" through IntentFactory.observeResults, still routed to resultPaidConfirm. The dialog's factory is now reached through ChoiceDialog.PopupDialogCompanion.

I plan to call that accessor directly and pass the full argument list explicitly: the key, null, the msg_paid_req_confirm text, the "no" label, a null slot, and the boolean flags. This is clearer than a numeric default mask that is easy to get wrong. The flags are changing too, since several that were false become true. I need to confirm what each flag controls in the new signature before I rely on it. The key stays "REQUEST_PAID_CONFIRM", and case 21 uses the same key. Case 21 probably needs the same update, so it is worth checking.

A test should tap the case 4 path and check three things:
- a "PopupDialog" appears with the confirmation message and the "no" label;
- confirming reaches resultPaidConfirm;
- the fragment's result handling still tolerates a result from either screen.